The card-deletion action does not match the other payment actions. It asks for the session repository instead of the payment repository and reports errors through a compat helper. After a successful delete it fetches a token where the others invalidate. It should behave like its siblings, so cached payment state is refreshed consistently.

Today DeletePaymentMethodAction2 takes a SessionRepository. It sends a DeletePaymentMethodRequest with the card's accountId and PaymentMethodType.CARD through sessionStore, then passes the response and tokenStore to AndroidCompatUtils.throwJsonErrorResponse. If nothing throws, it calls api.fetchToken(). SessionRepository is becoming a subclass of PaymentRepository. The sibling actions (DeletePaymentMethodAction, CreateCardMethodCall, the set-primary continuations) now take PaymentRepository, use the top-level throwJsonErrorResponse with tokenStore, and call api.invalidate() after success. This class is the one left on the old path.

I will type the constructor as PaymentRepository. Since it is one instance, callers holding either type can still pass it. Keeping SessionRepository would tie a payment action to the non-payment name for no gain. I switch to the shared error helper and replace fetchToken with invalidate. The invalidate call stays after the error check, so a failed delete leaves state untouched. Construction sites need a look, and so do any remaining users of AndroidCompatUtils. A test should pin three things: an error response throws and never reaches invalidate, a success calls invalidate exactly once, and the request carries accountId and CARD.